The team list screen crashes when it is opened from any activity other than the player home activity. This happens, for example, when a box owner or admin picks teams for a tournament or match. The screen should open and work from any host activity. Only the player home's drawer behaviour should apply when that is the host.

TeamListFragment hard-casts its host to PlayerHomeActivity in two places. In the branch that shows the city search and titles the bar "select team", it does `activity as PlayerHomeActivity` to lock the drawer. In onResume it does `requireActivity() as PlayerHomeActivity` to set the drawer icon. Both casts throw ClassCastException as soon as the fragment sits in some other activity. The new Robolectric tests probably drive flows that reach this screen outside the player home. Other hosts such as BoxOwnerHomeActivity or BoxAdminHomeActivity may have their own drawer calls, but I'm not adding special handling for them here.

The smallest fix is to use safe casts with null-safe calls. When the host isn't PlayerHomeActivity, the drawer lock and icon calls are simply skipped. The title code already casts to AppCompatActivity, so it keeps working. Other fragments may make the same hard cast and are worth a look. A test should open the team selection from a non-player host, resume it, and assert that there is no crash and the title is set.